The edit link for a regular payment, meaning the regulars deep link that carries a regular's id with edit set to true, does not lead to a working edit flow that the tests cover. A user who follows that link should land on that regular's edit screen with its details loaded. They should be able to rename it and tap Done, leave the screen, and have the new name saved on the backend while the amount stays as it was. We need this path to work and to be covered by a test, so that changes to the edit screen cannot silently break it.

Today the regulars test only checks the list. It opens the spend tab, reaches the regulars fragment, and asserts three rows and a total of £195.99. Nothing follows the deep link into EditRegularFragment or checks what the Done button sends. The edit code around it also looks unsettled. EditRegularDateSetListener reads fragment.viewModel.value, calls unclear methods such as state.e and effects.k, and works with nextBillingDate. The fragment keeps navArgs and viewModel private, and the compose screen passes parameter names like helpAction and onBackClicked to the toolbar. I want to use normal names throughout: compareAndSet on mutableState, forecastDate, assigning effects.value, and the actions and onBack parameters. I also want navArgs and viewModel made internal so the screen code and the listener can reach them.

On the wiring side, Koin needs a RegularViewModel that takes the regularId from the navigation argument. The name editing goes through a NameData holder, whose onNameUpdated callback receives each new text value. The fragment's viewModel parameters need to be supplied as a lambda that returns a ParametersHolder. These pieces probably span several more files that I still need to check.

For the test, I drive the flow the way a user would, but through the view model rather than Compose nodes. I navigate to RegularsDeepLink("regular-2", true).url on the host's navController, which is more honest than building the edit fragment directly. Then I settle until EditRegularViewModel's state has regularInfo.name equal to "Netflix". From there I call actions.onNameUpdated("Netflix Premium") and clickEvents.buttonEvents.onDoneEditClicked(), and settle until the edit fragment is no longer shown.

The assertion reads GET /v1/regulars and slices out the text between regular-2's id and regular-3's id. That way a label match on some other regular cannot pass the test. It then checks that the slice has the label "Netflix Premium" and still contains 10.99, which confirms the amount was left alone. This slicing depends on the backend returning regulars in id order, which probably holds for the fake backend but is worth confirming. The budget control test also starts using the shared http helper and a small openOverview setup function, so the two tests stay consistent.